The app has no way to fetch news from the server. Users want to page through a news list, open a single item's details, and delete a news item. Screens need these calls on the network data source so they can be built.

The NetDataSource interface currently covers chat groups, language levels, study targets and user relations, but nothing for news. Each method returns an RxJava Observable, and NetDataImpl implements it by building a get or post request and parsing the response into an entity. News screens need three more calls. One is a paged list with page and size parameters that returns entries. One is a detail lookup by id. One is a delete by id, which I'm typing as returning the detail entity, so the caller gets the affected item back.

I'm keeping the interface shape the same as its neighbours, so the data layer stays uniform and callers can swap implementations. NetDataImpl needs matching overrides against the news endpoints. It also needs the NewsEntryEntity and NewsDetailEntity beans in the study package, which probably build on a shared statistics base. A test should pin that getNewsList sends page and size and that detail and delete send the id.